The adapter constructors, starting with PayByMonthAdapter, take an owner typed as `l_2` from androidx.lifecycle, a name that is unclear and probably not a real type. The owner parameter should use the standard androidx lifecycle owner type, so callers can pass ordinary activities and fragments and the code builds cleanly.

PayByMonthAdapter extends BaseQuickDataBindingAdapter and its constructor takes a layout id and an `l_2` owner, which it hands straight to super. The import of `androidx.lifecycle.l_2` is unclear; the owner is probably meant to be a LifecycleOwner, which is what data-binding adapters normally use for lifecycle-aware bindings. I'll change the import and the constructor parameter to LifecycleOwner and leave the body alone. Making just this one file consistent would not be enough. BaseQuickDataBindingAdapter's constructor must accept LifecycleOwner too, and so must the sibling adapters such as PayWayNewAdapter and RentCarOrderAdapter, so I'm updating them together.

Other odd names here, like `i0` from blankj utilcode, are outside this task. I'm leaving them as they are. I still need to check the call sites that construct these adapters: they should pass an activity, fragment or view lifecycle owner and compile. A test should build PayByMonthAdapter with a real LifecycleOwner and confirm that binding items works.